The Robolectric tests each carry their own copy of the "log in through the login screen until the tabs show" step and of the on-screen text collector. These copies live in ContentRun, TvTabTest and SessionTest. One shared version of each is wanted, so the tests cannot drift apart and a login-flow change is fixed in one place.

Right now ContentRun.logIn builds MainActivity, follows it to the login screen, fills edit_text_login and edit_text_password, clicks button_login, and waits for the next started activity. TvTabTest has its own near-identical logIn that also waits until navigation_home is visible. It also has its own texts/collect pair. SessionTest keeps a logIn without the tab wait, plus a showsTabs check, and already uses AppRun.texts and AppRun.textsOf. I'm consolidating in AppRun because it is package-neutral and already holds follow and waitUntil. ContentRun is package-private in fragments, so SessionTest in activities can't use it.

In AppRun I need a plain logIn and showsTabs for SessionTest, which sometimes expects no tabs. I also need logInToTabs, which waits for the tabs. For the TV tests, texts must skip invisible views and empty TextViews, as TvTabTest's version does. textsOf folds into texts. In this test file, only the texts import and the setUp call change. Behaviour should stay the same: the test still waits on the same screen content.